The reportlet parameter table in ReportletParameterViewPane sets its selection mode with a bare literal 0. That number hides the intent that only one row can be selected at a time. Readers have to look up what 0 means. The code should state that intent directly, with no change in behaviour.

The parameters table is a JTable set up in the ReportletParameterViewPane constructor. It calls setSelectionMode with the integer 0. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION. So the table already limits selection to a single row, but nothing at the call site says so. A maintainer could misread the 0 or copy it somewhere else without understanding it. The fix is to pass the named constant and add the import for ListSelectionModel next to the other javax.swing imports.

I could leave a comment beside the 0 instead. That is weaker, because the constant is self-documenting and the compiler checks it. The runtime value stays identical, so the selection behaviour, the preferred viewport size and the scroll pane layout all stay the same. This is a pure readability change. The only thing worth confirming afterwards is that a parameter row can still be selected, and that only one row at a time.